The video upload editor screen leaks resources. The MediaMetadataRetriever used to size the player is never released, and the OkHttp response body from the upload request is never closed before the activity finishes. Both should be freed reliably, including when reading metadata fails.

In the video upload activity, a MediaMetadataRetriever is created inside the try block. It reads the file's metadata so the player height can be set, and nothing ever calls release on it. Any exception, such as setDataSource failing, just gets printed, and the native retriever stays around until finalization. The upload callback's onResponse sets RESULT_OK and finishes without touching the Response, so its body and the connection stay open. OkHttp expects the caller to close that.

I'll move the retriever's creation above the try so a finally block can reach it. The finally calls release inside its own try/catch, because release can throw and I don't want that to break onCreate. Layout behaviour on failure stays the same. In onResponse I'll close the response first, since the body isn't read. A test should check that release happens on both paths and that the response is closed before finish.